Door 21 of the advent calendar has no game behind it. Every other finished door, such as Merge and Tree, opens a playable screen. Door 21 should open the new ball game, Change, so that players get its levels, progress saving and tutorial like every other day.

The GameType enum maps each calendar day to a factory. Each constant, for example MERGE or TREE(24), overrides create(MainPanel) to return the game's ScreenModel. Day 21 has no entry, so the Change game has nothing that constructs it from the calendar. This holds even though its package provides the game, ChangePreferences, ChangeConstants and the levels. The right fix is a CHANGE(21) constant whose create returns new Change(mainPanel), placed between MERGE and TREE so the enum stays in day order. That follows the existing per-game anonymous-subclass pattern rather than adding a separate lookup.

The Constants language switch also has to call ChangeConstants.setLanguage so the hint, text and tutorial follow the region. I should probably also check that no other constant already claims 21.

The tests in ChangeTest open the door by clicking and cast app.model() to Change. That pins down the mapping. They also check that every level can be won, that the spikes cause a loss, and that a solved level is still solved after a restart.